When several HTTP tasks run at once on the same OkHttp-based engine, building a request and creating the call are not coordinated with each other. A concurrently reconfigured or shared client can then pair a request with a different client state. Request construction and call creation should happen consistently per task even under concurrency.

Right now the engine calls getRequest(task) to build the Request, runs checkTaskContinuous for the connection-setup stage, and only then, inside the try block, calls mClient.newCall(request).execute(). Both getRequest and the read of mClient go through shared engine state with no coordination. If another thread changes the client or something getRequest depends on in between, a task can end up with a request built against one configuration and executed through another. I'd guess getRequest touches shared builders or fields, but I still need to check that.

My plan is to build the request and create the Call together inside a synchronized block on the engine instance, then execute the call outside the lock. Holding the lock across execute() would serialize every network request, so I'm not doing that. Keeping the cancel check between setup and execution matters. The existing exception mapping to codes 13 and the others stays around call.execute(). Any code that swaps mClient should synchronize on the same monitor, and I need to look at that. A test should run concurrent tasks while the client is being reconfigured and assert that each call uses one consistent configuration.